The hidden-words dialog, and the other pop-up dialogs built the same way, are written against base-class and member names that are unclear and do not line up with the scene2d UI library the rest of the project uses. As a result the dialogs do not build cleanly against that library, and the intended full-screen sizing from the layout config cannot be relied on. The dialogs should be plain scene2d dialogs that take a window style, add their children and background the normal way, and report the configured screen size as their preferred size.

Right now HiddenWordsDialog extends com.badlogic.gdx.scenes.scene2d.ui.g and takes a ui.G.d as its style argument, which it hands to super("", aSkin). The constructor lays out its pieces using d() and e() as the dialog's width and height. It adds the close button, the title label and the scroll pane through s0(...), and it sets the help texture as the backdrop through b1(...). At the bottom, the class overrides d() and e() to return layoutConfig.getScreenWidth() and getScreenHeight(). It is unclear what those short names are meant to resolve to. As written, they do not match the scene2d API that a dialog with a title and a window style is clearly meant to use.

The intent is plain from the shape of the code. It takes a window style, passes a title string to super, and adds actors and a background. The d()/e() overrides only make sense as the dialog's preferred width and height, which is what makes the layout follow the configured screen size and not the stage. So I will map them directly. The base class becomes Dialog and the style parameter becomes Window.WindowStyle. d() and e(), both the calls and the overrides, become getPrefWidth() and getPrefHeight(). s0 becomes addActor and b1 becomes setBackground. I keep the overrides as overrides instead of computing fixed sizes with setSize. Every position in the constructor is already written relative to the dialog's own size: the close button sits at prefWidth minus the unit minus the margin, the title is centred horizontally, and the secret label takes 5% offsets and 90%/80% extents. Keeping the size inside the overrides means all of those stay as they are.

I am deliberately leaving the other unclear calls alone in this pass: closeButton.Y and .m, titleLabel.K, .z, .e0 and .Z, secretLabel.B0, and the ui.m and ui.c label and button types. They belong to other classes, and renaming them here would widen the change beyond what these dialogs need. They still need a look separately.

One edge case worries me. The overrides read layoutConfig, which is only assigned after super("", aSkin) returns. If the Dialog or Window constructor asks for the preferred size during construction, getPrefWidth() would hit a null layoutConfig. DailyLimitDialog already carries a comment saying its overrides must work before the theme field is read, so I have to check what the super constructor actually calls. If it does query the size, the overrides probably need a null guard that falls back to super.

The same rename has to happen in every dialog built this way. DailyBonusDialog, GameMenuDialog and DailyLimitDialog all extend ui.g, take ui.G.d, and use d(), e() and s0 in the same manner. Each gets the same treatment, including comments that name d() and e(). Any code that constructs these dialogs must now pass a Window.WindowStyle, so those call sites need checking too.

A test should build HiddenWordsDialog with a config whose screen size is known and check several things. getPrefWidth() and getPrefHeight() should return that size. The close button should land at width − unit − margin and height − unit − margin. The title should be horizontally centred. The close button, title and scroll pane should all be present as children, and the background should be the help-texture drawable. An equivalent sizing check for the other dialogs would confirm that their centring also follows the config.